In the shop info fragment's handling of the "refresh_live_status" event, the live-notice status is held in a local named `key`. That name is misleading because the value is a live status. Renaming it would make the visibility logic read correctly for whoever maintains it next.

When a "refresh_live_status" event arrives, the handler casts its payload to HnLiveNoticeBean and reads the store id. It also stores getStatus() in an int called `key`. If the store id matches `store_id`, it sets `anchorId` and hides `tvLive` and `mTvTag` when that value is 0, showing them otherwise. Calling the value `key` suggests a map key or identifier, yet the only use is the zero check on live status. The existing comment already speaks of "status", which shows the mismatch. I will rename the local to `status`. I will not inline getStatus() into each ternary, because keeping one read makes it clear that both views follow the same value.

Behaviour stays identical. The null check on storeId, the equals comparison, the anchorId assignment and the rule that 0 means GONE and anything else means VISIBLE all remain unchanged. A test only needs to confirm that status 0 hides both markers and a non-zero status shows them, but only for a matching store. In the same spirit, the test's `card2` local is renamed to `cardView`.